The login screen and several account views (real-name, modify password, modify phone, recharge history, and the H5 game web page) still cast every `findViewById` result to the target widget type. On the SDK the project now builds against, these casts are redundant. They cause lint and IDE warnings and add noise to already long view-setup methods. I'd like these call sites cleaned up so the setup code reads plainly and stops producing redundant-cast warnings. Screen behaviour must stay exactly the same: same layouts, same lookups, same listeners.

Today `LoginActivity` looks up each widget with `findViewById(ResourceUtils.getResourceID(this, ...))` and casts the result by hand. The types include `LinearLayout` in `switchPage` and `switchPageBack`, `TextView` and `LinearLayout` in `initRegisterViews`, `ExtendTextView` for the find-password link, `Button` for the reset and bind buttons, and `ExtendEditText` for the phone, code and password fields. The same pattern repeats in the small account views built on `BaseView` and in `GameWebActivity` for its `WebView`. None of these casts does anything the compiler wouldn't do itself once `findViewById` is generic.

The reason is that on newer Android SDK levels `findViewById` is declared to return a type parameter bounded by `View`. When the result goes straight into a typed local or field, Java infers that type from the assignment. I'm assuming the project compiles against an SDK level with that generic signature; if it didn't, dropping the casts would simply fail to compile, so a build settles that at once. Each of these sites assigns to a declared type: a local such as `LinearLayout sourceView`, a `final LinearLayout phoneLayout` used inside a listener, or a field such as `findPwdPhoneNum` or `this.bindPhoneNumber`. Inference works for every one of them, including the custom `ExtendTextView` and `ExtendEditText` types, because they are still `View` subclasses.

Runtime behaviour does not change. With an explicit cast, a wrong widget type fails with a `ClassCastException` at the lookup. With inference the compiler inserts the same checked cast at the assignment, so a mismatched layout still fails in the same place. A missing id still yields null, and the following `setEnabled` or `setOnClickListener` call still hits it as before. I'm not adding null checks or changing lookups; that would be a different change.

One kind of site must keep its cast. `initBindPhoneViews` builds `bindSendButton` through `ResourceUtils.getView(LoginActivity.this, ...)`, not `findViewById`. That helper probably returns a plain `View`, and I would need to check its signature before touching it. I'm leaving that cast alone. Likewise, a generic `findViewById` whose result is used inline, with a method called on it directly, would infer only `View` and need a cast. Every site I'm changing is an assignment, so that doesn't come up. I'm applying the same treatment to `RealNameView`, `ModifyPasswordView`, `ModifyPhoneView`, `RechargeHistoryView` and `GameWebActivity`, so the convention is consistent and the warnings go away across the module, not just in one file.

I considered a helper like a typed `getView` wrapper, or a view-binding approach. Both would mean new API surface and a much larger change for what is a warning cleanup. Removing the casts keeps each line's meaning identical and the change mechanical.

No new unit test really pins down a cast removal. The main check is that the project compiles cleanly without the redundant-cast warnings at these sites. After that, a smoke pass over the flows is worthwhile: open login, switch to register and back, open find-password and its phone and help pages, open bind phone, and open each account view and the web activity. That confirms every lookup still resolves to the expected widget type and the click listeners still fire.